When the widget loads weather from the cache and that data ends up showing fallback content, the widget still counts itself as initialized. It never retries later, so the placeholder stays up. The widget should only count as initialized when real weather is on screen.

Right now, in both cache branches (cacheStatus 0, and cacheStatus 5 reading file_notification_weather.dat through the Jce stream), I call showWeather and then set bInit to true unconditionally. showWeather probably sets this.showingFallback when the weather info is empty or unusable and it renders the fallback status text instead. Because bInit is already true, whatever later checks it treats the widget as done and probably never asks for fresh data, so the fallback sticks.

The smallest fix is to set bInit from the result that showWeather leaves behind, !this.showingFallback, in both branches. I prefer this to checking the weather info myself before the call, because showWeather already decides whether to fall back and I don't want two rules that can drift apart. I still need to confirm that showWeather always assigns showingFallback, both true and false, and doesn't only set it one way. If a stale true survives, the widget would never count as initialized. A test should feed an empty cache and a valid cache through both cache statuses and check bInit each time.